The callback interface that the embedded browser uses to hand page commands to the main activity has method names that say nothing about what the methods do. The dial command goes through showTitle, saving a contact goes through updateQuad, and the map goes through showSextuple. The same is true of the location accessor getCurrentLocation2 and of getPageUrl, which actually returns the page title. Anyone who reads or debugs the cybAI command path must check each implementation to learn what it does. Each callback and accessor should carry a name that matches the command it serves, so the code reads plainly and tests are clearer.

Right now MapCallbacks declares seventeen methods, and fourteen of them sit beneath a comment such as "cybAI:dial" or "cybAI:pickTime" that says which page command it serves. The method names don't follow those comments. showTitle starts an ACTION_DIAL intent. removeItem plays audio. showStatus and showHint both open a URL through ACTION_VIEW. clearResults loads the home URL. showTitlePair records the page title and adds the entry to history. Beyond the interface, the activity has a static getCurrentLocation2 that reads from locationFinder. It also has getPageUrl, whose comment says "the title of the current page" and which returns pageTitle. The behaviour is correct. The names are the only problem.

The fix is to rename each method after the thing it does. The cybAI comments already give most of the names: dial, saveContact, playAudio, execFile, sendSms, sendMail, pickDate, pickTime, voiceSearch. For the rest I pick names from the bodies: showMap for the map panel, openMarket and openYoutube for the two view intents, goHome, and viewMjpeg for MjpegActivity. The two callbacks that have no cybAI comment become onPageTitle, because it reacts to a title arriving, and invokeStt. invokeStt also matches the name that the speech branch in BrowserWebViewClient already calls from JavaScript through window.cybAI.invokeStt. getCurrentLocation2 becomes getDeviceLocation. The instance method getCurrentLocation keeps its name because it is part of the interface contract, and it now delegates to getDeviceLocation. getPageUrl becomes getPageTitle.

I am deliberately keeping the parameter lists and bodies exactly as they are. openMarket and openYoutube have identical bodies, and so does execFile. It is tempting to fold them into one method. I keep them separate because each one maps to its own command branch in the client, and keeping that one-to-one mapping is what makes the renamed interface readable. Merging them is a separate decision. I also won't add default methods or aliases for the old names. The interface is package-private, so keeping the old names has little value, and a clean rename lets the compiler find every caller.

Everything that references these names has to change together. That means the interface, the VoiceGO implementations, and every browser.listener call in BrowserWebViewClient. In the speech branch I'm also renaming the local variables additionalData1 and additionalData2 to domain and uid, because they hold exactly those values. The generated JavaScript string stays the same, since only the Java locals change. The tests call showSextuple and getCurrentLocation2 directly, so they move to showMap and getDeviceLocation. Other callers of getPageUrl or the old callback names probably exist in files I'm touching as well, such as the JavaScript bridge object and the menu or history code. I still need to grep for each old name to make sure none remain.

One risk is reflection or JavaScript exposure. If any of these methods is reached by its Java name through an addJavascriptInterface object, the page-facing name would change with it. As far as I know the bridge methods are separate and only forward to the listener, but I'll check that the names the JavaScript side uses, like invokeStt and notifyScriptFinished, stay unchanged.

The existing tests already pin the behaviour down. The map tests check that showMap makes mapPanel visible and fills markerOverlay, that a reply with no markers shows the no-information toast, and that marker icons come from the cache after a restart. The location test checks that a simulated GPS fix is visible through getDeviceLocation without another hit to /loc. If those tests pass under the new names and the project compiles, the rename preserved behaviour.